The Javadoc comments on the `mondai` and `mondai2` problem lists repeat the same facts two or three times in slightly different wording, which makes them tedious to read. The kyu 81 branch also runs several statements that read values and throw the results away. Tidy this up without changing behaviour, so the fragment is easier to maintain.

The comment on `mondai` says twice that a non-empty integer list wins over `mondai2`. The comment on `mondai2` says twice that decimals are read only when `mondai` is empty. I'm keeping one statement of each rule. I'm also keeping the precondition that one of the two lists must hold at least two entries before updateScreen runs, because that is the only part a caller really needs.

In the kyu==81 branch, four bare `mondai2.get(...).doubleValue()` calls run before `shou` and `amari` are set to 0, and their results are thrown away. Deleting them does not change what the dialog shows. It does drop one side effect: if `mondai2` holds fewer than two entries at that point, `get(1)` would probably throw `IndexOutOfBoundsException`, and after the cleanup it won't. That matches the documented precondition, so I'm fine with it, but I still need to check whether any caller relies on that failure. A test should confirm that the kyu 81 decimal dialog still shows 0 for quotient and remainder.